Three screens don't behave as laid out. On the missions screen, the Daily and Weekly tabs should sit side by side in one row, with the rewards list filling the space below them. When a cup search finds a cup such as "Weekend Cup", its card should show the cup's name, entrance fee and members out of eight, and tapping the card should open that cup. When the club has a special offer, only one offer dialog should appear at start. Each problem leaves a user looking at an empty, cramped or duplicated screen, so each needs a navigation test that guards it.

The host navigation tests cover back behaviour, deep links and the bottom bar, but nothing checks that screens show what their code binds. Today the cup card holder in the horizontal cup list is built with only a click callback and no bind function. The card's name, cost and members views keep whatever the layout inflates with. The search adapter's cases handle the search box and fall through to `rows.onCreateViewHolder` for everything else, so a found cup has no card of its own. The missions tabs and the special offer dialog probably have similar gaps in their layouts and fetch handling. The files that control them still need a look.

For the cups, the code suggests writing the binding once and reusing it. I'll make a top-level `showCupCard(card, item)` that casts the item to `ClanCupArgs` and returns early if the cast fails. It sets the name, formats `entryCost` through `PriceExtensions.formatCost`, and fills members from `res_b_count_slash_total` with `membersCount` and `maxMembersCount`. The rows' card holder passes `::showCupCard` as its bind function. The search adapter gets its own view type 9, which inflates the same card binding and routes taps to `rows.onCupCardClick(cup)`. Found cups then open exactly as the rows' cards do, and there is only one place that renders a cup card.

The special offer problem is that the start fetches the club's offer more than once: once when the screen starts and again on the club's first value. Each fetch may show a dialog. The guard belongs wherever the dialog is shown, so a second answer finds the existing dialog instead of adding one. That code still needs a look.

For the tests, I'll check layout by where views land on the window rather than by layout params. A small `onScreen` helper returns the global visible rect, or an empty rect when nothing shows. The missions test opens the screen from `todo_imageButton` and waits for "Weekly". It asserts that Daily and Weekly share a top edge, that Daily has width, and that Daily's right edge is at or left of Weekly's left edge. After tapping Weekly, `compoundRecyclerView` must start at or below the tab's bottom and be taller than the tab. That separates "fills the room" from "squeezed into a strip".

The cup test goes to the fourth bottom-bar item and taps `btnSearch`. It takes the parent of the "Weekend Cup" text as the card. It asserts a non-empty cost and members matching `[1-8]/8`. Tapping the card must reach the route `cup/{cup_id}`. The text lookup assumes the name view is a direct child of the card root, which the card layout should confirm.

The offer test turns on `specialOffers` in the fake server and launches. It counts `SpecialOfferDialogFragment` instances by walking the host's child fragment manager recursively, since the dialog could be added from a nested fragment. After the first dialog appears, it waits about three seconds for the other start fetches to answer. It ignores the return of that `waitUntil`, because the condition is only a clock. Then it asserts exactly one dialog fragment and exactly two windows, the activity's and the dialog's. Counting windows catches a second dialog even if it is attached under a manager the walk misses. I'll also update the class comment to mention the laid-out screens and the single offer dialog.